The exercise recording screen no longer builds against the reworked recording service and exercise utilities. The service now speaks in terms of a "session": starting, pausing, resuming and stopping one, reading its state, and registering a session callback. The utility that decided whether to draw a start marker has been folded into a single "does this exercise record a route" check. The small helper classes that drive the screen from outside also cannot reach the activity methods they need. The screen should compile and behave as before: the same state handling, controls, marker rule and idle-service shutdown.

Today the activity binds to ExerciseRecordService, calls setView(this) and init() on it, and then connects its API client. It reads getState() to decide what to show: 0 idle, 1 recording, 2 paused. It reselects the spinner from getExercise().getKey(). Its buttons call startRecording, pauseRecording, resumeRecording and stopRecording. On unbind it stops the service when getState() is 0. The start marker is drawn once per recording, and only when ExerciseItemUtils.shouldDrawStartMarker accepts the exercise key and a last location exists.

The service now exposes the session vocabulary: setSessionCallback, connectApiClient, getSessionState, getSession, startSession, pauseSession, resumeSession and stopSession. It also builds its location request from ExerciseItemUtils.hasRoute instead of a separate high-accuracy check, so the utilities now have one notion of a "route sport", backed by their ROUTE_SPORTS list. I am changing the activity to call these names one for one. I am not adding adapter methods on the service that keep the old names, because two names for one operation would drift apart, and the service already uses the session names internally. The getApiClient().connect() call after connectApiClient stays as it is. The state numbers 0, 1 and 2 keep the meaning the activity already gives them, so the switch statements in the binding and toggle paths keep their structure.

For the start marker I use hasRoute. Gating the marker on whether the exercise records a route matches how the service picks high-accuracy location, so the marker appears exactly for the sports that get a GPS track. The fallback stays the same: without a fix the marker is skipped and retried on the next call, and hideProgress clears it.

The other part is visibility. ShowRecordingRunnable is a separate final class, and it now calls activity.updateRecordingState(). There are probably sibling runnables for the paused, stopped and resumed cases, and probably a touch listener and a settings-result callback living outside the activity. A private member is unreachable from another top-level class, so updateRecordingState, showPausedOnUiThread, showStoppedOnUiThread, showResumedOnUiThread, onMapTouch and handleSettingsResult become package-private. I keep them out of the public API so only same-package helpers can call them. I could keep them private and use lambdas inside the activity, but the helper classes already exist and the same pattern is being applied in the comments and food-track screens. The spinner listener class is now ExerciseSpinnerListener, so the constructor call changes too. I should check that the other runnables and listeners in this package call the methods that now exist.

On edge cases: getSession() is only dereferenced in states 1 and 2, and in the recording display path, where a session should exist. In state 0 nothing touches it, so there is no new null path there. The unbind check still nulls recordService before stopping the service, so an idle service does not linger, while a recording or paused one keeps running.

A test should pin down several things. The toggle path should start a session with the spinner's selected exercise in state 0, pause it in state 1 and resume it in state 2. Stop should call stopSession. Binding in states 1 and 2 should reselect the session's exercise. The start marker should be added only for keys that hasRoute accepts, and only once per recording. Unbinding in state 0 should stop the service.